Navigator is the app's routing helper, and callers use it to reach the rest of the app. Today it can only open the browser. Callers also need to open a user's profile, search, video verification, profile editing and posting a dynamic. For screens this build does not contain, navigation should still land on something titled sensibly, not crash or do nothing. It must work from both Activity and non-Activity contexts.

Navigator today only offers openBrowser and openBrowserWithCallback, and the callback variant just delegates to openBrowser. Code moving off the old Router onto Navigator, such as LiveFragment, needs more destinations. A user's profile is real here: FriendDetailsActivity exists and exposes EXTRA_FRIEND_ID. So openUserInfo starts it with that extra, taking the userId as given. Search, video verify, edit profile and posting a dynamic have no screen in this build. Rather than invent activities for each, I route them all through one private openPage helper. It starts PageActivity with a "title" extra carrying the Chinese screen name. startPostImgDynamic accepts a type argument to keep its call shape, but the type is not used for now.

The one edge case is the context. A Service or application context can't start an activity without FLAG_ACTIVITY_NEW_TASK, so both paths add that flag when the context is not an Activity. I still need to check that PageActivity actually reads "title" and is declared in the manifest, and that callers of the old Router names move over. A test should check that each method builds the intended component and extras. It should also check that the NEW_TASK flag is set only for non-Activity contexts.